The permission shortcut opens the app-details settings screen for a fixed, hardcoded package instead of the app actually running, so users can land on the wrong app's page. Also, the 30th day of a lunar month renders wrongly instead of as "三十". Both should be correct.

When the settings shortcut in AppUtils builds its ACTION_APPLICATION_DETAILS_SETTINGS intent, it puts a literal package string into the "package:" URI. Any build whose package differs from that literal opens details for another app, or for none at all. The method already works with a packageName value, so I use that in the URI rather than hardcoding anything else. That keeps the intent tied to whatever package the code already resolves. I should confirm how packageName is obtained there. The fallback that opens the general Settings screen stays as it is.

For Chinese day names, the branch chain handles days up to 10, the teens, and exactly 20. Everything else falls through to "廿" plus toChineseNumeral(day - 20). For day 30 that gives "廿" followed by the numeral for 10, which is wrong, because the 30th is written "三十". I add an explicit day == 30 case before the fallback, the same way 20 is special-cased. Days 21 to 29 keep the 廿 form. Tests should check that 20 gives "二十", 30 gives "三十", and 21 and 29 still get the 廿 prefix.